Several public methods carry unclear numbered suffixes: the source registry's refresh method, the suggestions view's adapter setter, and the product list controller's close method. These should get plain names so call sites in the results activities and view model read clearly and are easier to maintain.

In this activity, loadSuggestions and the resume-time refresh call getCorpusRegistry().update2() before consuming corpora. The suffix on update2 is unclear. It suggests some other update exists, but the registry only has this one refresh method. It resets its lists, then adds library, highlights and shop sources in that fixed order. Similar suffixes appear on setSuggestionsAdapter2 in SuggestionsView and close3 in ProductListController. I am renaming to update, setSuggestionsAdapter and close. I am not adding deprecated aliases, because every caller is inside the project. Behaviour does not change.

The rename has to reach every caller together. That covers both call sites in this activity, the ones in MixedResultsV2Activity, the SearchConfig constructor and reset, and ShopViewModel's two close calls. Javadoc and comments that mention the old names need updating too, such as "null until update2 runs". A plain compile proves the call sites are renamed, but not the comments. Existing tests should pass unchanged. The key facts to keep are that getEnabledSources stays null and hasSource stays false until update first runs.